VersionSegment's SEGMENT_PATTERN is typed as the project's own RegexPattern wrapper, so code that expects a standard Kotlin Regex cannot use it directly. The field should be a kotlin.text.Regex. It must match exactly the same text as before, so segment classification does not change.

Right now SEGMENT_PATTERN is built as a RegexPattern from one expression. The expression matches text that starts with a dot, ends with a dot, or is decimal digits or a 0x/0X hex literal, each optionally preceded by a dotted prefix. The wrapper type is the problem. Callers that want a plain kotlin.text.Regex have to convert it or work around it. I'll import kotlin.text.Regex and construct that instead. The pattern string stays byte-for-byte the same, so the matching rules should not change. That only holds if the wrapper passed the string through untouched, and I still need to confirm that.

The field's type changes, so every caller probably needs updating. RegexPattern's method names and its full-match versus partial-match semantics may not line up with Regex's matches or containsMatchIn, and I need to check each use. A test should pin down the cases that look like segments, for example ".a", "a.", "12", "x.12", "0x", "0XfF" and "p.0x1A". It should also show that plain "abc" is rejected under the same whole-string matching the callers relied on before.